On a fresh install, or after the local database is cleared, the chat screen's emoticon tab bar comes up empty because no emoji categories are stored yet. The three categories (classic, big stickers, animated) should be there from first use. Separately, after a where-to note is sent, the model only records the returned insert id and not its id, which later code may depend on.

loadEmoticonTabs asks DaoManager.loadAllEmojiTypes for the categories and builds the tabs only if the list is non-null and non-empty. Nothing I know of seeds that table on first run, so a new install gets no tabs at all. The three types EmojiHelper works with are fixed: ids 1 to 3, names "first", "two" and "emoji03", labels 经典, 大表情 and 动图, ordered 1 to 3. When the load comes back empty, I'll save those through saveEmojiTypes and then load again, so the tab code reads the stored rows. Doing it lazily here, rather than in some app-start hook, keeps the fix where the empty list shows up. If an empty list were ever handed out while the store is in an odd state, the seeding would run again. That is probably harmless, but I need to check whether saveEmojiTypes replaces rows or duplicates them. The existing null check stays. I'm calling isEmpty() without a null guard, so I should confirm that the DAO returns a list rather than null.

In the where-link success callback, model.insertId is set from the response's insert_id, but model.id stays unset. I'll copy insertId into model.id as well. Tests should cover two things: a fresh store showing three emoticon tabs, and a sent note whose id matches the server's insert id.